The neighbours test posts a second-hand item and a text topic moments apart, then expects the trade on the first row and the topic on the second. The two posts can share nearly the same time, so their order varies and the test fails intermittently. It should pass whichever order the list shows, while still checking each post's content.

Right now the test pauses and resumes the neighbours screen, takes a list with four posts, and asserts that row 0 holds "二手", "¥ 150", "实木书架，搬家转让" and "曲江花园", and that row 1 holds "今晚小区广场放电影". Both posts are made within about a second. The list is probably ordered by post time, so the same timestamp leaves the order undefined and the fixed row positions are unreliable. I could make the times differ, for example by advancing a clock between posts, but that ties the test to sorting details it is not about.

Instead I read the texts of both rows and pick the topic row as the one that contains "今晚小区广场放电影". The other row is the trade. The content checks stay as they are, and the trade assertion gets its texts as a message so a failure shows what was found. The case where neither row has the topic still fails, because the topic check then runs on a row that lacks that text. I need to import List.